The nested builders in EventStatistics expose their shared state through Java-style getter functions that wrap private fields: getRows, getGroups, getTabs, getTabBuilder, getGroupBuilder, getRowBuilder and getMetaDataBuilder. This does not match the Kotlin property style the other model builders use, and it makes parser code read awkwardly. Callers should reach these same live collections and shared builders as plain properties, with the same names and the same behaviour as today.

Today each builder level in EventStatistics keeps its collection or sub-builders private and offers a `getX()` function that returns the live object. The Group builder returns `rows`, the Tab builder returns `groups`, and the top-level Builder returns `tabs` and the four shared builders. Callers therefore write `builder.getRowBuilder()` where Kotlin would read `builder.rowBuilder`. Some newer model classes, such as the metadata builder in NoDuelDetailCommonModel, already expose a public `val`. Making the backing fields public vals gives Kotlin callers the property syntax. Because the old functions have the same JVM names as the getters Kotlin generates, those functions have to go, or they would clash. No behaviour changes: the property is still the same live mutable list or builder. The build methods still copy their lists, the group and tab builders then clear, and the one-shared-builder-per-level contract in the comments still applies.

The setters are a concern. `label` is already a public var. `title` stays private with `setTitle`. The new vals are read-only references, so callers still cannot replace the lists, only mutate them, as they could before. Every Kotlin call site that used `getRows()`, `getTabs()` and the other getters will probably need updating to property access, and I still need to find those sites in the parser. A test should fill the builders through the properties, build, and check that the built group or tab holds copies and that the builder is reset afterwards.